The customer details screen, and several other screens, are full of throwaway local variables. Some only copy another value, like due_date, created_date, created_time, clr and converted_prop_id. Others hold a background task just long enough to call execute on it. They add noise to already very long methods and make the reminder and tag code harder to follow. I want these aliases gone so each value is read straight from where it lives. Nothing the user sees should change: reminder dates, colours, posted form fields and the order in which data loads all stay the same.

The class has two recurring patterns that carry no meaning. The first copies a value into a local and uses it once or twice. Reminder handling does due_date = receive_reminder_time, parses it with "yyyy-MM-dd HH:mm:ss", and parses it again with formatter to compare against now. The save paths copy dateReminder and timeReminder into created_date and created_time before parsing them with "dd-MM-yyyy" and "hh:mm a". The colour code does clr = get_Customers_reminder_date_color and then calls clr.toString(), which on a String just returns the same string. The relationship update computes converted_prop_id = String.valueOf(updated_relationship) and only feeds it to the form builder. The second pattern names an AsyncTask, such as getRelationShipListAsyncTask, addTagTask, suburb, state, p1, r2, task or mytask, and calls execute on the next line.

None of these names is read again, passed anywhere or stored in a field. So each value can be used at its point of use, and each task can be built and executed in one expression. This is the same cleanup I'm applying in the communication screens, the fragment, the edit screen and the buyer enquiry screen, so the project ends up consistent.

I'm checking that behaviour really holds. Strings are immutable, and each alias is read right after it's assigned, with nothing in between that could reassign the source. Reading receive_reminder_time, dateReminder or timeReminder directly therefore gives the same text. If the reminder text fails to parse, myDate stays null and timeFormat.format still throws into the same catch, so the label keeps its layout text exactly as the comments describe.

For the colour, an empty or malformed value still makes Color.parseColor throw after the date text is set, and "Expand" is still skipped. A null value probably throws inside parseColor now rather than at toString, but it lands in the same catch either way.

String.valueOf on the relationship id is pure, so calling it inside the builder chain instead of before it changes nothing in the posted "relationshipgroup_id". For tasks, a fresh instance is still created per call, which matters because an AsyncTask can only execute once. The execute calls stay in the same order, so the sequencing the comments rely on still holds. Examples are states, then suburbs, and the relationship spinner before BusinessGroup_List.

Two larger changes are tempting. The date conversion blocks, dd-MM-yyyy to yyyy-MM-dd and hh:mm a to HH:mm:ss, repeat almost verbatim in at least four places. The reminder colouring logic also repeats. Pulling those into shared helpers would shrink the file far more. But the copies differ in small ways, such as final versus non-final results and where the catch sits, and some run inside deeply nested listeners. Merging them risks changing which exception path a bad input takes. I'm keeping this pass to pure inlining and leaving extraction for a separate, deliberately reviewed change. I'm also leaving the comments beside these lines intact, since they still describe the behaviour correctly.

A test should pin the observable outputs across the refactor. A stored reminder time in the past should render in "dd-MMM-yyyy hh:mm a" with the past-due colour, and a future one with the other colour. Picker text like "02:30 PM" on a valid date should still be submitted as yyyy-MM-dd plus "14:30:00". An empty colour string should leave the date text set but not show "Expand". Saving a relationship of 2 should post "2" as relationshipgroup_id. The initial loads should still fire in the same order.